The recommended meal plan middleware no longer builds. The shared models it reads were renamed alongside other meal plan work: the loaded variant of the current meal plan state and the field that holds a diet's identifier now have new names. The middleware still uses the old ones. It should compile against the current models and behave exactly as before. That means the same current-plan detection for analytics, the same diet-based filtering of suggested plans, and the same diet version sent when a plan is tapped, so nothing changes in tracking or in which plans users see.

The middleware reads the model in five places. It casts `mealPlanState.currentMealPlanState` to `MealPlanState2.LoadedState` to get `currentMealPlan?.mealPlanWithDays?.id`, once when tracking the error or home-screen variant and once when handling a plan tap. It filters `recommendedMealPlan` and `otherMealPlans` by parsing `plan.diet.value` with `toIntOrNull()` and passing the result to `isNotTraditionalEasyOrMenopausal`. On a tap it reads `mealPlan.diet.value` to derive `dietVersion`. The loaded state is now `MealPlanState2.Loaded`, and the diet identifier is now `diet.id`. Every one of these references is stale.

The fix is to follow the renames directly. Keeping a compatibility alias for the old names would only hold two vocabularies for one concept. I still need to confirm that `diet.id` is a String like the old field, because the `toIntOrNull()` calls depend on it. The behaviour has to match exactly. A non-numeric id still parses to null, so the filter's `== true` drops that plan and the tap path still passes a null `dietVersion` to the analytics default. The null-id check in the tap handler and the empty-id check in the error path stay as they are.

Other code is moving at the same time. The generate use case now takes a request type in `mealplan.usecase` with calories, diet type and goal. `MealPlanAnalytics` gains a non-null overload of `dietStatusOrDefault`. This middleware does not call either one directly, so it needs nothing beyond the renames. Tests should cover three things. A `Loaded` state with a plan id is picked up as the current plan. Plans whose diet id is non-numeric, or fails `isNotTraditionalEasyOrMenopausal`, are removed from both the recommended slot and the others list. Tapping a plan with a non-numeric diet id tracks a null version.